In the My Events screen, the first-page request keeps running after the view leaves the window. Its result can arrive when nothing is listening, or overlap with another first-page request. Also, if the view detaches while that first page is still loading, the load is lost. On reattach the existing list is kept and nothing is fetched. The first-page request should stop when the view detaches, and an interrupted load should resume on reattach.

Today onDetachedFromWindow only clears `disposables`. The first-page request lives in `presenter.refreshDisposable`, which `loadEvents` overwrites without disposing the previous one, so detaching leaves it running. Calling `loadEvents` again can also leave two requests racing. On reattach, `onAttachedToWindow` sets `loading` to false and only fetches when `refresh` is set or `adapter.items` is empty. A load cut short with stale items still in the adapter is therefore never retried. I will dispose `refreshDisposable` both on detach and before assigning a new request in `loadEvents`. I am not adding it to `disposables`, because the presenter probably outlives the view and the field is already the handle the code uses.

To detect an interruption, I read `loading` at the top of `onAttachedToWindow`, before it is reset. If it is still true, the earlier load never completed, so I call `loadEvents(refresh || interrupted)`. This forces the refresh variant, so the reload replaces the list rather than trusting old data. One edge case still needs a look: `loading` may also be set by a later-page load. In that case reattach would redo a first-page refresh, which is heavier but still correct. A test should cover three things. Detaching mid-load disposes the request. Reattaching then triggers `refreshEvents`. A normal reattach with items and no pending refresh fetches nothing.